The SVGA data controller leaks references and can start duplicate fetches. When a cached entry exists but is not used, its reference is never released. An intermediate result or an empty unfinished update reopens the gate, so a second subscription can start while one is pending.

When the cache lookup does not lead to an immediate result, the code falls into the else branch and goes on to subscribe to a data source. Whatever `cachedResult` held there is simply dropped, so any reference it carries is never closed. Closing it at the top of that branch, before the pending-request check, covers both the early return and the new subscription. I need to confirm that `closeResult` accepts null, because this branch probably runs most often with no cached value at all.

The subscriber also clears `isRequestSubmitted` at the start of every `onNewResult`, including progress updates and updates with no result that are not finished yet. That reopens the guard while the request is still in flight. I only clear it on the path where the source has finished with no result and then report the failure. It still needs a look whether the controller's own `onNewResult` and `onFailure` reset the flag on final success or failure. If they do not, later loads would stay blocked. Tests should check that an unused cached reference gets closed, and that a second request is refused while progress updates are arriving.